The ActionType enum gives each shortcut action its title string and icon as raw integer resource IDs, such as 2131820879 for CALL's title. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the enum can silently point at the wrong string or drawable, and a reader cannot tell which resource each action uses. Each action's title and icon should be referenced by resource name, so they stay correct across builds and can be reviewed. Database keys and ordering must not change.

Today every constant in ActionType is built from two int literals plus a string key. The first int is the title text and the second is the icon, for example CALL(2131820879, 2131165331, "call"). The ranges suggest the first belongs to the string space and the second to the drawable space, but nothing in the file says which resource either one is. The comment on the key lookup says the stored key, not the enum name, is what must stay stable. Only the resource references are fragile: they are hard-coded values from one build of the generated resource table.

The root problem is that aapt assigns these IDs, and they can shift whenever a resource is added or removed. A literal compiles fine and then quietly shows the wrong label or icon. The fix is to reference the generated constants in com.obnonix.app.R by name, such as R.string.action_call and R.drawable.ic_action_call. The compiler then resolves each one against the current resource table, and a missing resource becomes a build error instead of a wrong picture at runtime. That means importing com.obnonix.app.R into this app.shortcut.ui class, because R lives in a different package.

I could instead keep the ints and add comments naming each resource, or resolve names at runtime with getIdentifier. Comments drift out of date and still break when IDs move. getIdentifier is slow and gives up compile-time checking. Direct R references are the standard approach, and the same approach is going into ShortcutActionFragment, which swaps its findViewById and RadioGroup.check literals for R.id constants. Doing it the same way everywhere keeps the code consistent.

The main risk is mapping each number to the right name. I have to match every pair carefully to the string and drawable it currently resolves to. The names don't always mirror the enum constant: SHOW_PHOTO uses ic_action_photo, OPEN_URL uses ic_action_url, and RANDOM_NUMBER uses ic_action_random. A mismatch here would still compile and just show the wrong asset, so those are the entries to double-check. Constant order, count and keys must stay exactly as they are: 23 entries from CALL to RANDOM_NUMBER, with keys like "fake_call" and "set_wifi" unchanged. If anything persists ordinals or uses the keys, behaviour stays the same. Because R fields are compile-time constants in an app module, they also work anywhere a constant expression is needed.

Other code needs a look too. Any other place that compares against these title or icon ints, or hard-codes the same numbers, should move to R references so everything agrees. The resources themselves, such as action_fortune and ic_action_countdown, must exist under exactly these names, or the build fails, which is the point.

A test should pin down, for every ActionType, that the title resolves to a non-empty string and the icon resolves to a loadable drawable. It should check a few specific mappings, such as CALL to R.string.action_call and R.drawable.ic_action_call. It should also confirm that looking up each stored key still round-trips to the same constant, so key stability is locked in alongside the new references.